When WLAN setup completes and the done state appears, nothing tracks that setup has finished. Other parts of the flow probably still act as if setup is in progress, for example on back press or error handling. They should recognise completion and behave accordingly.

Right now `WlanSetupPresenter` reaches the done state in three places. One is the `onSuccess` of `reboot`. Another is the failure branch of `reboot` once `retryCount` reaches 0. The last is the `Consumer<Boolean>` that runs on the main thread after a wait. Each one just calls `mView?.showDoneState()`. The presenter keeps no record that it got there, so logic elsewhere can't tell a finished setup from one still in progress.

I'll set a `setupIsFinished` flag right before each of these `showDoneState()` calls. That way the flag means exactly "the done screen was reached." The exhausted-retry path also shows done, so it has to set the flag too. Every path that shows the done state needs to set it, even the fallback ones. The property declaration and whatever reads it live elsewhere and still need to be written. A test should check that each of the three paths leaves the flag true, and that a retry still underway leaves it false.